The programme list adapter no longer builds against the reworked `PurchaseManager` and the adapter base it extends. It should compile again and keep choosing card backgrounds and subscription checks as before, so the programme screen works with the new purchase handling.

Right now `ProgrammeAdapter` takes a nullable `Context` and hands it to `NoteAdapter`. It also reads the active plan through a `getCurrentSubscription()` call on `PurchaseManager`. `PurchaseManager` is now a Kotlin `object` with a plain `var currentSubscription`, so the natural way to read it from Kotlin is as a property. The other adapters drop their `getInstance()` and `instance` indirection the same way. `DrillAdapter` and `ReportTypeAdapter` now take a non-null `Context`, which suggests the base adapter expects one too. I make the constructor parameter non-null to match, rather than adding null checks or `!!` inside the adapter.

The change is limited to the constructor type and the accessor. The background choice by `item.code` stays exactly as it is, and the SKU comparison keeps its existing meaning. Callers that build a `ProgrammeAdapter` probably pass a fragment's nullable context today. They need a look so they supply a non-null one. A test should pin down two things. First, a community-level programme still gets `d_comm_programme` and any other programme gets `d_adv_programme`. Second, binding works both with and without a current subscription set.